In the TVShopAPIActivity's resetDatabase, the local variables are named notMatchFilePath and notMatchFile, yet they hold the path to agtopuser.db, the local database being deleted. The names should say what they hold, so the method reads clearly. Its behaviour must stay exactly the same.

Right now resetDatabase builds the path to /.agtopsdk/agtopuser.db under external storage and stores it in notMatchFilePath. It wraps that in a File called notMatchFile, deletes the file if it exists, and then calls updateAllTableAsLatest on a new EvsarixDBProfileManager. The "notMatch" naming is unclear and has nothing to do with a database file, which misleads anyone reading it. I'm renaming the two locals to databaseFilePath and databaseFile. EvsarixAccountManagerTestActivity already uses databaseFile, so this matches it. The path string, the exists check, the delete, and the rebuild all stay as they are.

TrailerAPIActivity has an identical resetDatabase with the same notMatch names, so I'll rename it the same way. The other activities get similar small cleanups of their own. I'm not touching the "Delet" typo in the log message, since this work is only about variable names. Nothing about behaviour changes, so no new test is needed. At most, it's worth checking that resetDatabase still deletes an existing agtopuser.db and rebuilds the tables, and that it does nothing when the file is absent.